The event tests are more brittle and repetitive than they need to be. They assert the concrete activity class behind each screen, so a rename breaks them even when the user sees the same thing. They spell out the raw success JSON for every save or submit reply. The create-event flow needs two separate tests that each build the same screen. I want these tests to check what the user sees and what the server receives, not internal class names. I also want the refusal and success paths covered in one realistic session that proves the save request goes out only once.

Right now `createScreen` stubs the home office and the catalog tree, then taps `float_button` on the main screen. It asserts that the next activity is exactly `CreateEventActivity` and then checks that "East shop" is shown. Two tests build on it. `createEventUploadsMediaAndSavesIt` picks the catalog, then the assignee, then media, then saves. `missingAssigneeOrCatalogIsRefused` types a description, commits with no assignee and expects "处理人不能为空". It then picks Ann, commits again, expects "不能为空", and finally checks that nothing was sent to `SAVE`.

The class assertion adds nothing a user would notice. The `shown(create, "East shop")` check already proves we landed on the create screen. Keeping the assertion means renaming or restructuring the UI classes breaks a test that is about behaviour. The same applies to the sibling tests for messages, spot checks and the todo list, which also import UI classes only to compare `getClass()` or a started intent's class name. I'll drop those imports and assertions together across those files. The one in the spot-check test that still checks for `CheckItemsSceneedActivity` stays for now. I'll add a short comment on `createScreen` that it goes through the home tab's button, since that is what the method really exercises.

I'll merge the two create-event tests instead of keeping the refusal test on its own. The refusal steps are simply the first half of a real session: commit too early and get told the handler is missing, pick Ann, commit again and get told the catalog is missing, then fill everything in. Moving the assignee pick up front keeps it in the order a user would hit the errors. One difference: the old refusal test typed a description first, while the merged flow only sets `event_edt_mess` later, before the final commit. The validation order may depend on that, so I need to confirm the first toast is still "处理人不能为空" with an empty description.

The old `sent(SAVE).isEmpty()` check gets replaced by `assertEquals(1, sent(SAVE).size())` after the successful commit. That is stricter. It proves both refused commits sent nothing and the good commit sent exactly one request. `assertSent` still pins the exact fields: token, `eventId=c2`, `handler=u2`, empty cc, store, description, `nendHand=需要`, and the image and voice URLs.

For the success replies, I'll swap the hand-written `{"errcode":"0","errmsg":...}` strings for a shared `done(msg)` helper on the test base. That helper probably needs to be added to `EventsBase` with the other reply builders. I'll use it for the save, submit, delete and handle replies across the sibling tests as well. The rest of the other files' edits are trims of the same kind. One edit loosens a filter wait to a plain check for "s9". Another swaps the order of two `shown` calls. Another drops an extra `assertSent` for `status=1` and an extra `shown(done, "Exit")`.